The card-opening dialog in cards.ui still imports widget, scene and action types from the project's own wrapper packages: the render Button and Table, the scene2d Actor, Group, InputEvent, Touchable, Actions and ClickListener, the old ActionCallback location, and CardGroupBadge. Neighbouring card screens are moving to libGDX scene2d types and the renamed project classes, so this dialog no longer matches them. The goal is for the dialog to build against the same types as its siblings. It should behave exactly as before, including the exchange attempt that runs on the owning pack scene when the dialog hides.

Right now CardOpenScene declares progressFrame and cardIcon as the render-layer Button and cardItem as CardGroupBadge. It pulls its actor, group, event, touchability, actions and click-listener types from the app.scene2d wrapper packages. It also registers a hide hook through ActionCallback.Trigger.HideCalled, and that hook calls tryExchangeCards on the owning CardPackScene. CardPackScene and FreeCardDialog already import ActionCallback from the callback package and use ActionCallback.Phase.HideCalled. They also use libGDX Image, Actor and Group. Some of FreeCardDialog's AssetCache.newTextureImage results are typed as Image. So this file is now the one holding the old names.

The fix is to switch this file's imports to the libGDX scene2d equivalents and to Table from scene2d.ui. I'll retype the two Button fields as Image and CardGroupBadge as CardSlot. The hide hook moves to Phase.HideCalled.

I could instead keep a thin Button alias, but the sibling files have already dropped it, so that would only keep two parallel type hierarchies alive. The call sites keep their short method names: S1 on the frame and icon, and setOnTapListener, buildBadge and O1 on the card item. They should still resolve if CardSlot and the new Image expose the same surface. I still need to check that CardSlot has setOnTapListener and buildBadge, and that the dialog still satisfies whatever listener type setOnTapListener expects. I also need to check the parts of the file I'm not editing, such as ProgressActor, the blending group and any ClickListener subclass. Each of them has to compile against the libGDX signatures, especially the clicked(InputEvent, float, float) form.

For testing, opening a card group should still show the progress frame and card icon with the right visibility toggles. Tapping the card item should still reach this dialog. Hiding the dialog should call tryExchangeCards on the owner exactly once.